The short-video URL preloader is keyed by item name. Two different short videos can share a title, and an item may also lack a name, so the cache can hand back the wrong video's URL or skip items that have nothing in their name. The preloader should look items up by the item's stable id, using the activity's current short-video list and repository. That way each cached URL belongs to exactly one item.

Right now PageLoader walks activity.shortItems from position onward. It skips entries that are null or have a null name. For each remaining entry it checks shortUrlCache under its lock, using ch.name as the key. After ShortCatalogRepository.fetchShortUrl returns a non-null URL, it stores the URL under that name. Titles are not unique, so two items with the same name collide in the cache. ShortJson probably treats the id as the real identity: it drops an entry with no id. So the cache key and the null guard should both use ch.id instead of ch.name.

The activity's short-video list is now shortList; EventRunnable already fills it. The drama page load also needs to go through a8.repository.load, as SearchLoader does now, since the runtime field is probably gone.

I'll keep the existing behavior as it is. The lock is still released during the fetch, so duplicate fetches can happen and the later put overwrites the earlier one. Trimming to 6 entries still depends on the map's iteration order.

I only need to update the comment wording to say "id". Other readers of shortUrlCache, probably in playShortItem, must also key by id, and that still needs a look. A test should check two items with the same title and different ids: both get fetched and cached separately, and an item with a null id is skipped.